The square post detail header no longer builds against the current shared library and bean package. The library renamed its photo-viewer item type and its date-formatting helper. Its base view holder now expects a differently named bind override. The post-detail head bean is now a single class with nested data, dynamic and user types. The header holder still uses the old names, so it breaks the build or stops being bound. It should compile against the new API and render exactly as before: avatar, nickname, time, SVIP badge and image grid.

The header holder overrides `bindData(position)`. It formats the post time with `DateUtils.format(..., DateUtils.TIME_FORMAT)` and builds the nine-image grid from `PhotoViewerBean` instances. It reaches the post and its author through the flat types `BeanSquareDetailHeads$DataBean$DynamicBean` and `...$UserBean`. The library now provides `PhotoItem` and `DateTimeUtils`. The sibling comments holder is also switching to overriding `onBind` with `@Override`, which tells me `HMBaseViewHolder` declares `onBind`. Keeping `bindData` with `@Override` would fail to compile, or at best leave the header never bound.

The bean side moved as well. `BeanSquareDetailHeads` is now one class with static nested `DataBean`, `DynamicBean` and `UserBean`. I import that single class and write the nested types with dots. I could keep standalone `$`-named classes or ask for aliases in the library. That would keep two names for the same thing alive while every other caller moves over. The comments holder and `UserCommentAdapter` are switching to `PhotoItem` and `DateTimeUtils` too, so matching them keeps the adapter consistent. The flat classes probably have no callers left once this is done. That still needs a look before anything deletes them.

I want this to be a pure rename with no behavior change. The body stays as it is. Nothing binds while `adapter.detail` is null. A null `beanDetail` still yields an empty image list, which clears images from an earlier bind. A null user still skips the avatar and attention wiring. A null formatted time still shows as an empty string. Every URL is still set as both `url` and `thumbUrl`. The avatar click keeps its 500 ms `throttleFirst`. I'm assuming `DateTimeUtils.format` keeps the null-returning contract that the `time == null` guard relies on, and that `PhotoItem` keeps `setUrl`/`setThumbUrl`. I should confirm both in the library rather than trust the names.

Beyond this file, the comments holder needs the same three renames. It also references the comment-click consumer under its new name. Anything else that overrides `bindData` or imports the old photo or date types will break in the same way. The whole project should be searched for `bindData`, `PhotoViewerBean`, `DateUtils` and the `$`-named bean types.

A test should bind position 0 with a detail whose dynamic has a user, a create time and two image URLs. It should check the time text, SVIP visibility, and that the grid gets two items with matching url and thumbUrl. It should rebind with a null dynamic and check the grid gets an empty list, and bind with no detail and check the header is left as inflated. Just compiling the module is the first check that every renamed symbol resolves.